MultiTypeHolder reports invalid purchase-flow arguments through ArgChecks.fail. Nearby code reports its errors through ErrorReporter. These argument failures should go through the same shared reporter, so that invalid-argument errors are raised and handled in one consistent way across the codebase.

MultiTypeHolder checks the purchase-flow parameters while it builds them. When any ProductParams entry in the checked list is null, it calls ArgChecks.fail with "ProductDetailsParams cannot be null." and returns null. When old-SKU information is present together with an external transaction id, it fails with the "not both" message and returns null. Related code, such as the value serialization in ThemePackageUtils and BackupUtils2, now reports its problems through ErrorReporter. The argument failures here still go through a separate helper. I route these two calls to ErrorReporter.illegalArgument and keep the message text unchanged.

I keep the "return null" after each call. It is probably unreachable if illegalArgument throws, but it keeps the method's control flow unchanged either way. Before relying on that, I still need to check whether illegalArgument throws IllegalArgumentException the way ArgChecks.fail does. I also need to look for other ArgChecks callers so that the helper can be retired cleanly. A test should pass a list with a null entry and check the exception type and exact message. It should do the same for the old-SKU-plus-external-id conflict.